The shift-assignment associate list adapter loads each associate's photo through short, unclear names (g_2, b_2, d_2, chained a()/j() calls). It also builds the image address with RemoteApi.extractMessage, which is a message helper. It should use Glide's readable public API and the project's URL-building helper, so the code is clear and matches the other adapters. Avatars should still show as round, centre-cropped photos.

Right now the phone view holder builds a d_2 from the server URL and the profile path, with the leading slash removed by replaceFirst("\\/", ""). It gets that d_2 from RemoteApi.extractMessage. Elsewhere, extractMessage returns a String message taken from a response body, so it is probably the wrong helper for a URL. The load chain is g_2.b(context).a(url).j().a().a(new b_2(...)), and the target overrides a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. Nobody can tell what those calls do without the surrounding comments. The roster profile fragment already builds its URL with RemoteApi.buildGlideUrl, though into a d_2.

I'll switch to GlideUrl, RemoteApi.buildGlideUrl, and Glide.with(context).load(...).asBitmap().centerCrop().into(new BitmapImageViewTarget(...)), overriding setResource. The slash stripping and the circular drawable stay as they are. I won't copy the profile fragment's extra options: no disk-cache bypass, no skipMemoryCache, no timestamp signature. A list of many rows should keep caching.

The responders list and shift-reassign phone adapters need the same rewrite, and the profile fragment and shift-request activity need the rest of their calls renamed. A test should check three things. Binding a row whose profile URL is "/img/p.png" hands the loader the server URL joined with "img/p.png". The image view ends up holding a circular drawable. Rows with a blank URL never call the loader.